The API of ExpandableTextView is hard to follow because its method names do not describe what the methods do. When DialogContentView switches tabs it calls something named "expanded", but the effect is a highlight. It reads a "position" that is really a line count. It calls "reset", "refresh" and "clear" where the meaning is hiding, showing and freeing the view. The touch handler also reports back through a callback name that does not match the container's page selection. I want the names to say what the methods do, with DialogContentView and the input tracker updated to match and no change in behaviour.

DialogContentView uses ExpandableTextView in several places. When it builds and resizes the layout, it asks each text view for its height at a given text width through measureHeight, and uses that value for the LinearLayout params. After a layout is applied it calls reset on both views. In refreshViews it calls refresh, but only when the view already has a positive width and height. In selectPage it calls setExpanded(true) on one view and setExpanded(false) on the other. In setPageValue, getPageValue and selectPage it reads and writes a per-page number through getPosition and setPosition. In release it calls clear.

The problem is that these names describe the wrong thing. setExpanded is used to mark which of the two views is the selected tab, so it is really a highlight state. The number from getPosition is stored into selectedOffset and returned as the page value, and it is probably a count of lines rather than a scroll position. reset, refresh and clear read as generic verbs, but in context they hide the view after layout, show it again once it has a size, and free its resources at teardown. measureHeight can also be confused with View's own measure pass, even though it is a plain calculation that DialogContentView calls itself. I am renaming these to computeHeight, hide, show, setHighlighted, getLineCount, adjustLineCount and release, so that the call sites in DialogContentView explain themselves.

I am renaming rather than adding the new names as aliases next to the old ones. Aliases would leave two ways to do each thing, and readers would still run into the misleading names. Because DialogContentView is the main consumer, I can update it in the same step. The callback from ExpandableTextView's touch handler moves from onItemSelected to selectPage. DialogContentView already has a selectPage(int, boolean) that takes a page index and a scroll flag, so the view can report a tap straight to the existing page-selection path. The InputTracker interface has to declare that method in place of onItemSelected, and every other implementer of InputTracker needs to be checked and updated as well. The small helper class used inside decodeCharName also takes a clearer name, along with its static entry point, and its call is otherwise unchanged.

The logic around these calls has to stay exactly as it is. refreshViews still guards each show call with getWidth() > 0 and getHeight() > 0. getPageValue still returns 0 for any page other than 0 or 1. In setPageValue, the offset is still read back after the value is set, so any clamping that adjustLineCount does shows up in selectedOffset. The layout-applied path still selects page 1 when the secondary view is selected before it hides both views, and it still calls boardView.onLayoutApplied afterwards.

Beyond ExpandableTextView and InputTracker, I need to search the project for any other caller of the old names, such as measureHeight, setExpanded, getPosition, setPosition, reset, refresh and clear on ExpandableTextView, and for any implementation of onItemSelected. After the renames, any caller I miss becomes a compile error, which helps.

For tests, there are four things to pin down. Tapping inside a text view's bounds should reach selectPage with that view's mode and true. After selecting page 0, the primary view should be highlighted and the secondary not, and the reverse after selecting page 1. setPageValue followed by getPageValue should return what the view reports as its line count. Heights from computeHeight should match the old measured heights for the same width, so the layout does not shift.